Several problems show up during continuous playback in the video player. Dragging sideways to seek overshoots, because the jump keeps growing while the finger is still moving. Auto-advance only reaches the next month's videos if the current video happened to be the last of its month, and a month whose list has not arrived yet can break it. When a column video cannot be played, the player shows its message but still goes on with another video. Finally, picking a video from a program list after an auto-advance leaves the old player running. Each case should play or stop cleanly.

Today a horizontal drag is handled in the scroll callback. The offset is worked out from e2.getX()-e1.getX(), and e1 is the down event, so the offset is already cumulative from where the finger landed. That offset is added to videoplayerView.getCurrentPosition(), which has probably already moved by the time the next scroll event arrives, so the jump compounds. I want a fixed base instead. I will record the position in onDown into a field, downPosition, and seek from that. The existing guard stays as it is: the target has to lie strictly between 0 and getDuration(). The Vitamio activity uses the same formula and needs the same change.

The month prefetch in the list-response handler only asks for the following month when video.getVideoID() equals the last entry of childList. If the current video is anywhere else in its month, that request never goes out. Later, nextPlay walks off the end of the month and finds an empty group. I will change the condition to "the group just filled is the current month", using curMonth against monthVideoGroup.get(index).getMonth(). The next month is then requested whenever the current month's list comes in. The existing wrap to group 0 after the last group is kept.

In nextPlay, a group whose list has not arrived yet is non-null but empty, and the next check calls curMonthVideoList.get(0). I will also require size()>0, so an empty month simply counts as having no videos. There is a second gap when playback crosses into a new month: nothing requests the month after that one, so auto-advance would stall one month later. After the switch succeeds I will call getMonthList() again, so that the new current month triggers its own prefetch.

In the column branch, which works from notMonthVideoList, the failure path shows "下一条视频暂时无法播放" and calls videoLoadingBack(), but then carries on. Probably it still reaches the wrap-around that plays entry 0. A return right after videoLoadingBack() stops that.

The completion listener sets videoPlayerInstance = null right after nextPlay(). The player keeps living and playing after an auto-advance, so clearing the static reference is wrong. CommonDoBack.playVideo is going to use videoPlayerInstance to close whatever player is already open before it starts a new one. A stale null would leave two players running. I will drop that assignment. Where the reference gets cleared when the activity actually goes away still needs a check.

Tests should cover the following. Start from a video that is not the last of its month, such as 201. It should play on to the month's last video and then into the older month. The count of month-list requests should rise again once the new month is entered. In a column, the next entry without a file should show the toast and close the player, and nothing further should be playing. Choosing another video from a list while a player is open should finish that player. A drag test would pin the seek target to the finger-down position plus dx*18000/height.